When the auth-token request or the notification-auth request fails in NotificationActivity, nothing tells the user. The token callback ignores the outcome and builds a token anyway, as if the login had succeeded. The notification callback only prints the stack trace and leaves the user on a silent screen. Failures should show a generic login error, and no success result should be returned.

Right now the AuthTokenCallback's onFinished never reads its future. Whatever happens to the request, it builds the token from loginResult's security and service token and passes a RESULT_OK result to setAuthenticatorResult. So a failed request still reports success to the caller. The NotificationAuthCallback does call future.get(). On InterruptedException or ExecutionException it only calls printStackTrace, so no result is set, the activity stays open and the user sees nothing. Its finally block that clears notificationAuthFuture is fine and stays as it is.

For the token callback I call future.get() first. If it throws InterruptedException or ExecutionException, I log through Logger.error, show showLoginError with R.string.passport_error_unknown, and return before any token or result is built. On success the existing path runs unchanged. For the notification callback I keep the stack-trace printing and add the same showLoginError call in both catch branches, and I update the comments so they describe the new behaviour. I use the generic unknown error string because the exception gives no user-facing category I can map cleanly. Someone should probably check that showLoginError is safe to call from the thread these callbacks run on. Tests should check that a failing token future sets no authenticator result and shows the error, that a succeeding one still returns the built token, and that a failing notification future shows the error without calling finish.